ProfileEditPresenter2 and several sibling presenters use a type and methods with unclear names (e_2, c, S) where the standard RxJava Observable operators are meant. Readers cannot follow the request flow, and the code may not build against the real library. The presenters should use plain RxJava calls throughout, with no change in behaviour.

When type is 1, 2 or 3, uploadInfoData puts txt into a map under nickname, job or desc. It wraps that map with createRequestBody and passes it to api.uploadInfoData. It then applies applySchedulers through a method called c and subscribes the ResponseObserver through S. After that it hands the observer to addNet, and a failure calls showDressError(type, txt). The type e_2 and the calls c and S do not match RxJava's public API names, so their meaning is unclear. The build probably depends on them resolving somewhere. I want io.reactivex.Observable, compose(applySchedulers()) and subscribeWith(observer). I choose subscribeWith over plain subscribe because it keeps the existing pattern: the same observer instance is subscribed and then registered with addNet for disposal.

The same renaming is needed in the other presenters. In UserAuthPresenter and GradeLevelPresenter the type, the compose step and the subscribe step all need it. UserProfilePresenter and AccountPresenter already declare Observable but still call c and S, and in UserProfilePresenter mCompositeDisposable.b should become add. The control flow and the callbacks stay as they are. A test should check three things: each presenter compiles against the standard RxJava types, a failed upload still reaches showDressError with the original type and text, and the observer is still passed to addNet so it is disposed with the presenter.